Null-parameter checks in SkillPathEdgeMapper, and across the codebase, go through an unclear helper, S41.h. Anyone reading the code has to guess what it does. The checks should use the standard Kotlin runtime intrinsic, so each one reads plainly as a not-null parameter check with the same behavior as now.

SkillPathEdgeMapper validates its constructor argument skillPathMapper and the value passed to mapSkillPath by calling S41.h with the parameter and its name. The name says nothing about what happens. Judging from the call shape, it is probably a not-null parameter check that throws when the argument is null. I could rename or wrap S41 in place, but Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (object, name) signature. Using it directly removes the extra hop and makes every call self-explanatory.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the parameter-name strings exactly as they are so error messages do not change. The same swap applies across many other classes. Some of them pass unusual names such as "$this$query" and "<set-?>", and those strings must stay as they are. Once every caller is converted, I still need to check whether S41 has other users. A test should confirm that passing null to the constructor or to mapSkillPath still throws, with the parameter name in the message.